Three timing bugs in the player. The death animation keeps going back to its long first hold on every other pass, when it should blink every 87 ms after the first pass. Cancelling the reverse power by picking it up again leaves its type and item icon showing. A heal cuts short a running timed power, such as the speed boost. Each of these should behave as the rules describe.

In the death animation, frame 24 toggles `flipped`. Frame 23 skips the 1213 ms hold only while `flipped` is set, so every second pass falls back into the long hold. Setting `flipped` to true at frame 24, instead of toggling it, keeps every pass after the first at 87 ms. For power 2, a second pickup flips `reversed` back and zeroes `powerTimer`. That stops the countdown, but `powerType` stays 2, so `setItemImage` keeps showing the reverse icon. I could clear the type and the image by hand here. Instead I set the timer to 15000 and pass that whole amount to `updatePowerTimer` at once, so the power ends through the normal expiry path. That path probably resets `powerType` to -2 and clears the image. I still need to check what it touches beyond that.

For a heal, `powerType` is already kept when a timed power is active, but `powerTimer` is always set to 3500. That shortens a speed boost to 3.5 s. I only set the 3500 timer when the type has actually become 0. Tests should pin down two things. Re-applying power 2 leaves `reversed` false, the type at -2 and no item image. After power 3 and then a heal, the type stays 3 and speed stays 14 after 3500 ms, then returns to 58 after the full duration.